RoundedImageView does not round its background when mutateBackground is set in XML attributes. Only drawables set later get rounded, so the inflated background stays square. The single-argument constructor also sets the corner radius field directly and does not apply it through the setter.

In the attribute-reading constructor, the corner radius is resolved: an explicit value triggers updateBackgroundDrawable(true), and -1 falls back to getDefaultCornerRadius(). Nothing after that applies mutateBackground to the background that was inflated from XML. So if the corner radius came from the default path, the background drawable is never wrapped or redrawn. The plain Context constructor assigns cornerRadius = DensityUtils.dp2px(getContext(), 5f) directly. That skips whatever setCornerRadius does, and it may not match getDefaultCornerRadius().

After the radius branch, I add a check on mutateBackground. It calls updateBackgroundDrawable, passing true only when backgroundDrawable is not already a RoundedDrawable, so an existing wrapper is not wrapped again. Then it hands the result to super.setBackgroundDrawable. That call is on super, probably to avoid going back through this class's background override and re-wrapping. In the one-argument constructor I use setCornerRadius(getDefaultCornerRadius()) so both constructors set the default radius the same way. A test should inflate the view with mutateBackground and a plain color background and check that the view's background is a RoundedDrawable.